The UDP packet header and end-tag bytes are hard-coded as literals in every pack class and every caller, written inconsistently (for example 0xCC in one place and -52 in another). I want one shared definition per header and end tag, so the protocol bytes are readable and can't drift apart.

In `CustomColorPack`, `setPackHead` always writes 0xCC into `buff[0]`, and `setPackEndTag` always writes 0xFF into `buff[51]`. Both ignore the argument they are given. Callers pass the same values in different forms: the list adapter uses `(byte) 0xCC`, and `CustomModeAddActivity` uses `(byte) -52` and `(byte) -1`. These are the same bytes, but nothing ties them together. Other pack classes and callers repeat this pattern for their own headers.

I'll point the pack's writes at the shared constants in the existing `GlobalConsts` class. I'll cast them to `byte`, since they are probably int-valued, like 0xCC. The setters keep their current behaviour of ignoring the argument, so this stays a refactor that changes no bytes. The callers in the adapter and the activity, and the other pack classes and their callers (music, built-in, RGB, run/pause, SSID, disconnect, request), all need the same treatment.

A test should pin down that after both setters run, `buff[0]` is (byte)0xCC and `buff[51]` is (byte)0xFF, whatever arguments are passed.